AndroidInjection relies on a separate null-checking helper from the `p5` package for its argument and injector checks. We want these checks done with Dagger's own preconditions utility instead, so the class uses the same null checks as the rest of the Dagger runtime and keeps its error messages unchanged.

Right now `inject(Activity)` checks the activity with `NullChecks.checkNotNull(activity, "activity")`. In `injectMembers`, the injector returned by `hasAndroidInjector.androidInjector()` goes through `NullChecks.checkNotNullFormat`, using the template "%s.androidInjector() returned null" with the implementing class as the argument. What I want is for these to go through `dagger.internal.Preconditions`, which is probably already on the classpath because the class uses `dagger.android.AndroidInjector`. That would leave `p5.NullChecks` with one fewer caller here. Other callers still need a look before that class could be dropped.

The activity check maps straight onto `Preconditions.checkNotNull`. For the injector, I'm assuming `Preconditions.checkNotNull` has a formatting overload that takes a template and one argument, so no separate "format" variant is needed. That assumption needs checking against the version we depend on. It also has to throw a NullPointerException with the formatted text, so the message still names the Application's class. A test should cover two cases: an Application whose `androidInjector()` returns null, where the exception message should contain that class name, and a null activity passed in, which should still fail fast.